The comment presenter does not build. Every place that creates a Gson instance calls an unclear method on GsonBuilder, not one the builder offers. Its two public loading methods and the view callback it calls also no longer match the comment contract's names. The presenter should compile against the current contract and view. Each response parser should get a normally configured Gson, and the existing handling of the manualData payload must not change. This matters because the comment screen, and any build that includes this class, is blocked until the presenter lines up again.

Right now each request handler in this presenter parses manualData with a Gson built as new GsonBuilder() followed by a call with an unclear name, and then create(). That call is not a GsonBuilder method as far as I can tell, so the class probably fails to compile at all five sites. The same pattern shows up in the lecturer, personal-centre and credit-detail presenters and in the lecturer business class. So this is a shared breakage, not something local to comments.

I'll replace the call with serializeNulls() in all five places. It's a real builder option and it fits what the sibling files are getting. The other obvious choice is a plain new Gson(), which some methods in the featured presenter already use. I'm keeping the builder form because it changes less of each block, and the builder-versus-plain distinction that other code comments describe stays meaningful. Every site here only calls fromJson, and serializeNulls affects serialization, not parsing. So the parsed CommentSvBean and CommentSvBean.Child lists should come out exactly as they would with a default Gson.

The second problem is naming. The first request method, which builds the short-video params with pageIndex, pageSize and videoId, is currently loadMoreComments and calls view.showMoreComments. The next method, which puts m as comment-list, is currently sendComment. Both carry @Override, so they have to match CommentContract.Presenter exactly. I'll rename the first to sendComment and the second to loadReplies, and switch the view calls to appendComments, including the comment that mentions the callback. I still need to open CommentContract and confirm it declares exactly these names and signatures. I also need to check that the view implementation provides appendComments taking the same list type. Callers in the fragment or activity that used the old names will need updating too. Those names now describe the requests oddly, and that deserves a look in the contract, but matching the contract is what gets this compiling.

The behaviour around the view call must stay as it is. In the first method, a response without manualData sends appendComments(null). A manualData that is empty or not an array leaves commentBeans null, and the view still gets null. A Gson failure is caught in the inner try, and the view hears nothing. In the second method, the comments say that without manualData the view hears nothing. I'm only touching the Gson line and names there, not the branches. The reply handler parses CommentSvBean.Child instead of the top-level bean, and that type token stays.

Other files need the same kind of alignment: onFail and onResponse become onError and onSuccess on ResponseParser.ICallback, loadCoursesList becomes loadCourseList, and the URL constant becomes baseUrl. Those are handled separately. Here I only need to make sure nothing in this presenter still uses an old callback name or constant. I'll check that while I'm in the file.

For tests, I'd feed the first method a canned response and check each path: a populated manualData array reaches appendComments with the parsed beans, a missing key and an empty array both reach it with null, and malformed entries produce no view call. For the reply path, I'd check that the list comes back as CommentSvBean.Child items. A compile-level check that the presenter satisfies CommentContract.Presenter covers the renames.